The table mode's step-by-step input handler still extends the old keyboard presenter and talks to the table view, the global utility helpers and the old state, text-token and click-handler names. The other solve and matrix screens now build on the shared solve-fragment base, with display access, key-click routing, matrix-event handling and engine access all going through the host presenter. The table handler should move onto that same base so it compiles against the current contracts. The f(x), g(x), Start, End and Step flow and the final table evaluation must behave exactly as they do now.

The table handler walks a step counter through f(x), an optional g(x), Start, End and Step. advanceStep increments the counter and skips STEP_GX when g(x) is disabled. It then shows the prompt for the current step, clears the input, loads the stored expression for that step, and moves the cursor to the end. Pressing the equals key validates f(x) and g(x) with x as a free variable, treating an empty entry as 0. The other steps are evaluated to numbers. Each accepted answer is saved through the view. Once the counter passes STEP_STEP the whole table is evaluated. All of this depends on KeyboardPresenter, a tableView field, the UnitUtils statics, TextToken, setState and onViewClicked.

Those pieces no longer line up with the rest of the app. EquationPresenter and MatrixFragment already sit on BaseSolveFragment. They use onKeyClick, handleMatrixEvent, getDisplay(), the presenter field, refreshDisplay as public, and an expression list in place of input/tokens. TableState has also moved to app.table, and quoted labels now use QuotedToken. I'll rebase the table handler onto BaseSolveFragment instead of keeping a parallel base alive, because that base is where the matrix and solve screens share click and event routing.

Most of the work is a mechanical rename. input becomes expression and copy() becomes duplicate(). setState becomes handleMatrixEvent, and the prompt labels become QuotedToken. onViewClicked becomes onKeyClick, including the super call, and the state.ordinal() probe becomes event.ordinal(). onToggleFormat becomes onFormatToggle, which flips the fraction mode via presenter.getLifecycle(). Global evaluation moves from UnitUtils to presenter.evaluateExpression and presenter.renderTable. The x-free-variable config comes from presenter.getEngine().addVariable. refreshDisplay has to become public to match the base's signature. The saved entry still uses a duplicate of the expression because the list is cleared right afterwards.

The view calls are where I have to be careful, since each tableView method maps onto a display-contract method. showPrompt becomes onHintChanged and clearInput becomes hideInputs. The per-step expression now comes from getSettings().getExpressionAt, and it is set with setExpressions. The two moveCursor calls become two setProgress calls. saveEntry becomes onDataChanged and resetTable becomes hideViews. Progress handling turns into showKeyboard and refresh, and the table result is handed over through setPresenter. The g(x) skip now reads presenter.getEngine().isAutoSimplify(). Several of these targets have names that don't obviously match what the old call did. I still need to confirm in the display contract and the engine that each one really shows the prompt, handles the busy state and shows the result, and that isAutoSimplify really is the g(x) setting, before I trust the mapping.

The edge cases stay the same. The result view accepts only AC. onClear with an empty expression resets step to -1 and re-runs advanceStep, which lands on f(x), then resets the display and returns to NORMAL. Success on the final table resets step to 0 and moves to EVAL_RESULT. On error, the handler now calls handleError and then refreshes the display. The format toggle still returns false after applying settings. Anything else that calls the old handler names, the TableState import or UnitUtils table helpers has to follow this change, and I need to check the display implementation actually provides every method I'm calling.

A test should drive the full sequence with g(x) on and with it off, and check that the prompts appear in order. With g(x) off, step 1 must be skipped. An empty f(x) should be accepted as 0, and passing Step should trigger exactly one table evaluation without another key press. It should also confirm that AC on empty input restarts at f(x) in NORMAL, that only AC is honoured while a result is shown, and that the format toggle flips the app-wide fraction mode.